Test helpers that open whatever screen the app just started, and that wait for background work on the main looper, are copied across several test classes with slight differences. They should have one shared definition so every test starts screens and waits the same way, and timeouts say what was awaited.

Right now LibraryFixture.openedScreen takes an optional Activity, reads the next started activity from that activity's shadow, resolves the component class and builds it with Robolectric.buildActivity(...).setup(). The main-tab test file has its own openStarted that does the same through the Application shadow. Other tests have their own repeat-and-sleep loops or a private until helper. The launchApp file already has a private start(intent) that does the class lookup and setup, so I am putting openStarted, which returns the ActivityController, and idleUntil, with an optional label for the timeout message, next to it. This fixture then delegates to that openStarted.

Dropping the from parameter means reading from the application shadow, not from a given activity. That likely still catches the intent in Robolectric, but I need to check callers that pass an activity. The Activity and Robolectric imports go away. The tests that open a screen after a tap should keep passing.